The publish detail list breaks when a row has no value. A missing value can reach the view as null, and the order-info row calls toString on it before parsing JSON, which throws instead of being handled. The row data model is being reworked so that an absent value reads as empty text, and its accessors for the click listener, value colour and arrow flag are being renamed. The adapter has to follow that model so empty rows show blank rather than crashing, and the screen keeps building.

Right now the adapter binds type 1 rows straight from the row model. It puts getValue into tv_value. It attaches getClickListener when one is present. It applies getColor unless it is -1, and otherwise uses publish_value_color. It shows or hides iv_arrow from isArrowVisible. The JSON row builds a JSONObject from getValue().toString(). If the value is null, that call throws a NullPointerException before the try/catch can deal with it as a JSONException. A null passed to setText is also probably what leaves odd text in rows.

The row model is being reshaped in the other files. It now offers a value accessor that never returns null, and the listener, colour and arrow accessors have new names. I am moving both value reads in this adapter onto the non-null accessor rather than adding null checks here. That keeps the empty-value rule in one place on the model, and other users of the model probably get the same rule. The renamed accessors are a plain one-for-one swap. The click, colour and arrow logic behave as before, and the arrow is still set both ways for recycled rows. With an empty value, the JSON row now hits new JSONObject(""), which throws JSONException. That lands in the existing catch, so the row keeps whatever text it had, which matches the comment there.

Other callers of the old accessor names still need a look so the project compiles. A test should bind a type 1 row with no value and check that tv_value is empty. It should bind the JSON row with no value and check that nothing throws. It should also check that listener, colour and arrow still apply through the renamed accessors.